The onboarding test taps a day in the "last period start" month list with its own hand-written layout and touch code. The calendar tests already have their own way of laying out a screen and tapping a date's cell, so the two can drift apart and give different answers about where a date sits. The onboarding test should tap days the same way the calendar tests do. It also reads "today" from the clock partway through the flow. It should use the same notion of today as the other screen tests, fixed at the start of the test.

Right now `tapDay` in OnboardingTest does everything itself. It measures the decor view at 720 by 1280 and lays it out. It takes the month at adapter position 11 of `rvMonth`, finds `mcMonth`, and uses its first child as the month view. Then it works out the cell by hand: an offset from the first of the month's day of week modulo 7, a row count from the month's length, and x and y from those. Last, it sends a down and an up `MotionEvent` stamped with `SystemClock` time. CalendarScreen in the calendar tests already has `layout`, which idles the main looper before measuring at a width of 480, and `tap`, which finds the cell by counting days from the Sunday on or before the first of the month. That is two copies of the same geometry, and only one of them is used by the calendar tests.

I want OnboardingTest to call `CalendarScreen.layout(activity)` and then `CalendarScreen.tap`, passing the month child cast to `BaseCalendarView`. The code suggests another route: keep the local math and only fix the measure size. That keeps a second copy of the cell geometry. Sharing the helper means weeks start on Sunday in one place for both tests, and `tap` works from `view.getWidth()`, so the different root size is fine. The shared `layout` also idles the looper first, which the local code never did, so any pending posts settle before the measure. Because the onboarding test probably sits in another package, CalendarScreen and both of these methods have to become public. The `SystemClock` and `MotionEvent` imports then go away. I still need to check that the month at position 11 really holds a `BaseCalendarView` as child 0. It should, since that is the same child the current code touches.

For the date, the test currently calls `LocalDate.now()` just before tapping, long after the guide screen opened. The other tests are moving to `Screens.today()`. I'll read it once at the top of the test so the whole flow sees the same day, probably matching whatever today the shared helpers assume. That also avoids a midnight rollover in the middle of a run.

The test should still show the following. Pressing continue with nothing picked shows the `lg_last_period_tip` toast and starts no activity. Tapping today through the shared helper selects it. Pressing continue again moves the onboarding on and saves the period days. Months that need six rows, and a first of the month that falls on a Sunday, are where the two versions of the geometry could disagree, so the shared helper has to cover them.